The query classes in the GraphQL client layer are full of casts that do nothing. A variable already typed as ResponseWriter gets cast back to ResponseWriter, list item readers and writers are cast to their own types, and in ReservationsForPayAtTheTableQuery a constructor argument is cast to the list type the field already has. The noise makes the marshalling and mapping code hard to read and review, and it trips redundant-cast warnings. Please strip these redundant casts from ReservationsForPayAtTheTableQuery and the sibling query classes. Serialized and parsed output must stay exactly the same.

In ReservationsForPayAtTheTableQuery, the Data constructor assigns `reservationsForPayAtTheTable` to `reservations` through a cast to `List<ReservationsForPayAtTheTable>`. The field already has that type. The marshallers cast `writer` to ResponseWriter and `listItemWriter` to ResponseWriter.ListItemWriter, and both parameters are declared with exactly those types. The mapper casts `listItemReader` to ResponseReader.ListItemReader, which is again its own declared type. None of these casts changes dispatch or typing, so removing them is purely cosmetic. The same pattern appears in AvailabilitiesQuery, GiftCardsQuery, DateAvailabilitiesQuery and probably other query files.

I have to be careful about which casts are actually redundant. In this file the ListReader and ObjectReader are raw, so `readObject` probably returns Object. The `(ReservationsForPayAtTheTable)` cast on its result therefore stays, and only the inner self-cast goes. For the same reason the `(List<ReservationsForPayAtTheTable>) value` cast in the ListWriter loop stays, because `value` is a raw List. The `(ResponseField.CustomTypeField) $responseFields[1]` cast in writeCustom is a real downcast and must stay. In AvailabilitiesQuery the readers are parameterised, as in `ObjectReader<AvailabilityOffer>`, so there the result casts can go as well. GiftCardsQuery uses raw readers, so it keeps its `(GiftCard)` cast. I am not making the raw types generic here. That would widen the change and could alter unchecked-warning behaviour elsewhere.

No behaviour should change. The existing serialization and mapping tests for these queries are the check: the same response should still round-trip through marshaller and mapper to equal Data objects. A clean compile with no new unchecked or cast errors is also worth confirming across every query file I touch.